The drawer fragment's view creation inflates its layout straight into the container it is given and returns that container rather than the drawer layout. The framework then attaches the view a second time, which can crash or duplicate the drawer. The drawer should be created cleanly, with its own root view.

In onCreateView of DrawerFragment, the two-argument inflate call with a non-null container attaches the inflated fragment_drawer layout to that container and returns the container itself. Because the fragment framework adds whatever onCreateView returns to the container on its own, the drawer is attached twice. That probably leads to an "already has a parent" failure or a nested duplicate. The findViewById lookups also search the whole container rather than just the drawer.

The fix is to pass attachToRoot as false, so the container only supplies layout parameters and the returned view is the drawer root. I'm keeping the container argument rather than passing null, so the root's layout_* attributes are still honored. I'll update the comment to describe the new behavior. The lookups still resolve because they sit inside the layout, though the drawer_elbedor_logo lookup never runs, since !"release".equals("release") is always false. With setRetainInstance(true), views are recreated on configuration change, so a test should create the fragment, rotate, and check that the container holds exactly one drawer root and that the lookups resolve.